The activity content helper can't be used the normal Compose way. Activities have no composable entry point to call from setContent. Each branch passes a composer and change flags by hand, and back/close actions go through a generic action wrapper. The Flow-emission check depends on kotlinx internals, and the one-click login callback is wrapped the same indirect way. I want each activity to render its screen just by calling a composable on the helper with its key. Screens should take plain callbacks such as finishing the activity. The emission check and one-click login should work against public types only.

Right now `ActivityContentComposer` is a single `Function2` whose `invoke` switches on `key`. For keys 0, 1, 3, 4, 6 and the default, `first` is cast to `Composer` and `second` to the changed flags. Each screen is then called with trailing `null, composer, 0`-style arguments. Settings also passes `LoginLogic.$stable shl 3`. Closing a screen is done by remembering a `ClearTextAction(target, n)` with a different integer per activity. Key 2 reads `collectContext` off a `SafeCollector` and walks the Job chain while the job `is ScopeCoroutine`. Key 5 hands `oneClickLogin` a `ClearTextAction` built around the `PhoneNumberAuthHelper`.

The root problem is that composition is driven by hand instead of by the compiler. Nothing gives an activity a `@Composable` it can call from `setContent`. So I'll add a public `@Composable Content()` that calls a private `@Composable Content(first, second)` with `currentComposer` and 0. With changed set to 0, nothing counts as unchanged, so the branch body always runs. The content branches move into that private function, and the screens are called with their real parameters only. The compose plugin then supplies composer and flags, so the manual trailing arguments and the `$stable` import go away. I considered keeping `invoke` as the entry and passing it into `setContent`. That still means forging composer arguments, which is the fragile part I want to remove.

The close callbacks become `activity::finish` inside the existing `remember` calls, with the same keys and group ids. The per-activity `ClearTextAction` integers disappear from the content branches, and key 5 no longer uses it either, so the import can go. `invoke` keeps only keys 2 and 5, and anything else returns Unit. I have to be sure no caller still invokes a content key through `invoke` expecting it to compose, because that now silently does nothing. The branch bodies still call `remember(..., composer, id)` with `first as Composer`, so the private function must keep receiving the real `currentComposer`.

For key 2, `target` becomes the collector's `CoroutineContext` itself rather than a `SafeCollector`, and the walk stops at any job that is not a `CoroutineStackFrame`. Scoping coroutines implement that interface, so the walk probably still climbs through them the same way. I should still check whether any other Job type in use implements it and would now be walked past. The rest stays as it is: the exception message, the +1 per matching element, the `Int.MIN_VALUE` result for a non-identical element, and no increment when neither side has a Job. Every caller of key 2 needs to pass the collect context instead of the collector.

For key 5, `ProfileLogic.oneClickLogin` now takes a `(() -> Unit)?`. I'll pass a lambda that calls `quitLoginPage()` on the auth helper. I'll cast `second` to a nullable helper and use a safe call, so a missing helper just skips quitting instead of throwing. Elsewhere, each activity's `onCreate` has to call `setContent { ActivityContentComposer(this, key).Content() }`, the way `WebActivity` does with key 1. `ComposeWebScreen`, `LicenseScreen`, the login screens and the others need a look to confirm their signatures match the plain calls.

Tests should cover several things. Key 1 should render the web screen from the "name" and "url" extras, with url defaulting to empty, and its back callback should finish the activity. Key 2 should return count+1 for identical elements and `Int.MIN_VALUE` for an equal but distinct element. It should throw when the emitting Job belongs to another coroutine, and leave count unchanged when neither context has a Job. Key 5 should forward the token and quit the login page when the callback fires, and do nothing harmful when the helper is null.